The create button on the channels list still opens the old `ChannelEditFragment` screen. Channel creation is moving to the newer channel editor, so users who are allowed to create channels should land in that editor when they tap the button. Otherwise they keep seeing an outdated flow.

Today `ChannelsFragment` shows `createContainer` only when `permissionValue == 1`. Its `createButton` click handler navigates to `ChannelEditFragment.newInstance()`. The button is meant to lead into the channel editor that now lives under the `channels.editor` package. Other screens are moving to newer fragments in the same way, for example `FeedSearchFragment` now opens `ArticleRepostBottomFragment` for reposts. I am keeping the permission gate and the `RecyclerScrollEvent` post exactly as they are and changing only the navigation target. The editor has a plain constructor and no `newInstance` factory, so I build it directly. With no arguments it should open in create mode, but I still need to check that.

I also need to check whether any other caller still uses `ChannelEditFragment`, and whether the old import can be dropped here. It probably resolves through the same package. A test should confirm that the button stays hidden unless the permission value equals 1. It should also confirm that tapping the button navigates to a fresh editor instance with no preset channel.